The data-source classes use local and parameter names that mislead readers. Insert methods keep the row id returned by the database in a variable called `insert`. The row readers take a `Cursor` named `cursorT`. In at least one place, a user object is held in a variable named `currencyModel`. I want these names to say what they hold, so the database layer is easier to read and review. Behaviour must stay exactly the same.

In SpecificDataSource, `insertSpecific` builds ContentValues and calls `mDb.insert("Specific", ...)`. It stores the result in a local called `insert` and returns it, or returns -1 if an exception is caught. The name reads like a verb or a flag, not like the row id that SQLite hands back. `fillDataFromCursor(Cursor cursorT)` reads the id, specific id and name columns through DataBaseUtils. The meaning of the trailing "T" is unclear and it tells the reader nothing. I'll rename the local to `rowId` and the parameter to `cursor`. Both are local in scope: the method is private, and Java callers never see parameter names, so no call site changes.

The same pattern shows up in ReimbursementDataSource, PredefinedMessagesDataSource and MessagesDataSource. I'll rename those too, so every data source reads alike. UserDataSource's `getUserById` holds a UserInfo in `currencyModel`, which looks like copy-paste, so that becomes `userInfo`. Other data sources probably have the same leftovers and still need a look. This is a rename only. The initial value of 0, the -1 on exception, the table names and the column reads all stay the same. No test should change. Existing tests on insert return values and cursor mapping should pass as they are, and a compile is the main check.